The cat grid adapter leaks when it is detached from its list. It leaves its scroll listener attached to the RecyclerView. A cached ad that fails to display is thrown away without being closed. An ad released by a view holder stays in the adapter's ad cache even though it is closed. Detaching and releasing should leave no ad objects or listeners behind, so that memory and native ad resources are freed.

Right now the adapter registers an anonymous RecyclerView.OnScrollListener that updates selectedPosition, and it keeps no reference to it. onDetachedFromRecyclerView only calls releaseAds(), so the listener stays on the RecyclerView and keeps the adapter reachable. The fix is to store the listener in a nullable field when it is created, using also. On detach I remove it from the recyclerView passed in and then null the field. I prefer this over clearing every listener on the RecyclerView, because other code may own listeners there.

In AdViewHolder, when showing a cached ad throws, the code goes straight to loadAd, and the old cachedAd is never closed. I close it inside runCatching so that a second failure can't break the fallback load. releaseAd() closes ad but leaves it in adapter?.adCache, so a later bind could pull out a closed ad. Before closing, I remove it by value from adCache.values. I still need to check what type adCache is, and whether removal through values works for it. Tests should check three things: after detach the listener is gone, a failed cached ad gets closed, and a released ad no longer appears in the cache.